Several test classes each carry their own helper that clicks a view and then reads the toast that follows. They exist because the shared AppTest.toast() misses a toast that appears while the click is still being processed. We want one dependable way to check a toast after a click, so tests read plainly and stop duplicating this workaround.

Right now UpkeepTest checks the update dialog's "新版本正在下载中..." message through ProfileTest.toastAfter. That helper resets ShadowToast, clicks, waits until a toast exists and returns its text. LoginTest has a near copy, clickForToast, and ClassListingTest has tap. They all exist for one reason, stated in toastAfter's comment: AppTest.toast() misses a toast shown during the click. The better fix is to make AppTest.toast() catch that toast. Then every caller can just click and assert toast(), and the copies of the helper can go.

Here that means dropping the static import of toastAfter, clicking tv_btn and asserting toast(). The button must still become GONE and the download request still gets checked. The risk is a stale toast. toastAfter reset ShadowToast before clicking, so toast() must somehow avoid returning a message shown before the click. That probably needs a look in AppTest. ProfileTest already expects the same "地区配置已更新" text both before and after a click, and a stale read would pass it without proving anything. LoginTest's clickSendsNothing still asserts that no toast was shown.